Opening an order whose proveedor is blank fails to load the client data. Only orders with a proveedor get the client loaded before their lines and totals are shown. Separately, the order screen leaks resources. Cursors are not always closed when a query returns no rows or when an error occurs in the profitability calculation, and the database stays open when the user leaves with the exit button. All orders should load their client data consistently, and the screen should release its cursors and database when it is done with them.

In onCreate, when the client exists, the branch for a non-blank proveedor loads the client classes. The else branch goes straight to CargaDatos and CalcularPie. The comment says only the NE path loads the client classes, so orders without a proveedor reach CargaDatos without that setup. I'll call CargaClasesCLI at the top of the else branch and change the comment to say both paths load the client classes. I'm not moving it above the if, because the NE path has its own handling when the NE client is missing, and I don't want to change that ordering.

In CalculaRenta, and again near line 3784 with rdr, close() sits inside the block that runs after moveToFirst succeeds. An empty result therefore never closes the cursor. I'll move close() to after that block so it runs either way. CalculaRenta also wraps everything in a try, and an exception thrown mid-loop skips the close. I'll initialise cr to null and close it in the catch when it isn't null. A finally block would be cleaner, but I'm keeping the existing structure small. I should check that nothing else closes cr in the success path after this point, because that would mean a double close. The code around rdr probably needs the same check.

The back/exit click listener calls finish() without closing db. I'll close it there, guarded by a null check. I still need to confirm that onDestroy, or any code that runs after finish, doesn't use db, since it would then be closed.

Tests should cover three cases. An order with a blank proveedor should show client-dependent data. CalculaRenta on an order whose query returns no lines should leave no open cursor. Leaving through the exit button should not produce leaked-database warnings.